The Striker request interceptor builds its outgoing headers through a single-letter method on the request builder. Nobody can tell from that name what it does. It should use readable, descriptive builder calls like the other interceptors so the header code can be understood and maintained.

Right now `StrikerRequestInterceptor` takes the original request, creates a builder, and calls `a(...)` three times. Those calls add an `X-Request-ID` from a random UUID, the Authorization header from `userLogic.getStrikerAuth()`, and the User-Agent from `CommonHeaders`. Then it builds the request and proceeds. The method name `a` tells a reader nothing. The surrounding interceptors (`TbCommonHeadersInterceptor`, `QrCodeRequestInterceptor`, `TbAnalysisInterceptor`, and the Kotlin `AuthHeaderInterceptor`) use the same pattern and are moving to OkHttp's named `addHeader`.

I'll switch to `addHeader` and not `header`. `header` replaces an existing value, while `addHeader` appends, so it probably matches what `a` does now; I should confirm that against how `a` is resolved. Header names, values and order stay exactly as they are. A test should check that a proceeded request carries all three headers with the expected Authorization and User-Agent values and a non-empty request ID.